The -site list is currently sorted as strings, so "-site=2,10" ends up as [10, 2]. Because betas are paired with sites by position, the first -b value goes to site 10 instead of site 2. Sites should be ordered by their numeric value so that betas pair up as users expect. This is issue 13, item 2.

Right now both places that parse -site tokenize the value into site_list and then call Collections.sort(site_list) with natural String order. That is lexicographic, so "10" sorts before "2". The existing comment even warns about this. The sorted order decides which position group each entry is matched to and the order of the betas, so a mixed-width site list silently misassigns effects.

I'll sort with a comparator keyed on the integer before ':' using Integer.parseInt(s.split(":")[0]). For a plain site that is the whole entry. For a "pos:x" form it is the leading number. I'm not parsing the whole token, because colon entries would throw. Non-numeric input would now throw NumberFormatException where it used to sort quietly. That is probably acceptable, but it is worth noting. Entries with equal leading numbers keep their input order, because the sort is stable. Both sort sites in this file need the fix, along with the stale comment. The sibling start_here classes need the same comparator.

A test should run with -site=2,10 and -b=1.2,3 and check that the site list prints as [2, 10] so that site 2 gets the first beta.